The category item in the store-onboarding basic stage still reads colours through the old top-level palette accessor and its getter-style methods, and through an old name for the unselected background. The design system now exposes the palette as property-style colours through a defaults holder, and it renames several extended colour tokens. As part of the wider move to the new theme API, this item should draw its colours from the current tokens. It should look the same for selected and unselected states, and it should keep compiling once the old accessors go away.

FcCategoryItemView picks three colours from selectedState. When the state is 1, the foreground uses LocalColorPalette.current.getColor05(); otherwise it uses ExtendedColorPalette.unselectedText. The icon tint uses getColor05() when the state is 1 and secondaryText otherwise. The background is ExtendedColorPalette.unselectedBackground for state 0 and getColor02() for anything else. The palette colours all go through the top-level LocalColorPalette import. The other files in this migration use ColorPaletteDefaults.LocalColorPalette.current with property access such as color05, and they swap old extended tokens for new names. So this file should follow the same pattern. I'll change the import, use .color05 and .color02, and rename unselectedBackground to unselectedContainer. I'm assuming the old name is being retired, but I should check that unselectedContainer is the same value, so the unselected look stays the same.

I'm keeping the selection logic exactly as it is. The iconTint when has two identical branches, each with an inner selectedState == 1 check, so in practice the tint is color05 only for state 1. The background treats every non-zero state, including 1 and any other value, as selected. The foreground only checks for 1. These mismatches exist today, and reworking them is not part of a token migration. unselectedText and secondaryText are still in use here, and the Dimens2 and ExtendedColorPalette imports stay.

Other call sites across several modules need the same migration. Examples are StoreOpenSwitch, the selected-icon lambdas, and screens that use the old background and corner-radius constants. A screenshot test of this item for states 0 and 1 should pin down the foreground, tint and background colours, so any difference between the renamed tokens shows up.